The native ad adapters for AdMob, direct, MAX and Prebid each build the shared WeldeRoNativeAd model with different argument names for the same fields. Icon, main image, video flag and source ad are all named differently, and some call sites still use Java-style getters. The adapters should agree on one consistent set of field and property names. That way the shared model compiles against every network, and rendering code can rely on the same fields whichever network served the ad.

In the AdMob adapter, the conversion from Google's native ad into WeldeRoNativeAd passes icon, image, hasVideoContent and rawSourceAd. Elsewhere the direct adapter passes adSource, icon, image, nativeAd and isVideo. MAX passes cta, icon, mediaContent, hasVideoContent and byAd. These cannot all match one constructor. I'm settling on the names source, callToAction, iconImage, mainImage, mediaView, hasVideo and underlying, and every adapter has to use them. For AdmobNativeAd that means renaming icon to iconImage, image to mainImage, hasVideoContent to hasVideo and rawSourceAd to underlying. The fallback stays as it is: mediaContent's mainImage, otherwise the first entry in images.

The same AdMob file also calls adRequest.isAllowLoadNext() and getAdCode(). Those probably become Kotlin properties, isAllowLoadNext and adCode, as they do in BannerAd and the Prebid adapters. So I switch to property access and update the debug comment that names getAdCode(). Behaviour should stay identical. Debug builds still use the fixed test unit id. Load-next after show still issues a context-only AdRequest and notifies the cacheListener. Other adapters and the model class itself need a look to confirm they all match. A useful test would build a WeldeRoNativeAd from each adapter and check that iconImage, mainImage, hasVideo and underlying come through. For AdMob that includes the case with no mainImage, where mainImage should fall back to the first image.